Data binding classes such as TimelineInvoiceBinding2 refer to their variables by hard-coded numeric ids in notifyPropertyChanged and setVariable. These numbers are opaque, and they break silently when the generated id table is renumbered. The goal is for every binding to refer to its variables by their symbolic names.

In TimelineInvoiceBinding2, setState marks dirty bit 0x1 and calls notifyPropertyChanged(144). setAction marks 0x2 and calls notifyPropertyChanged(138). setVariable compares its id argument against those same two literals. The pairing only holds because the numbers happen to match the generated BR ids for uploadInvoiceClickListener and timelineUploadInvoiceAction. If a variable is added anywhere in the project, the ids can shift. The notify call and the setVariable check would then point at the wrong property with no compile error. I'll replace each literal with its BR constant in both the notifier and the setVariable branch, so the two stay linked by name.

The same pattern repeats across other bindings: viewModel, title, wording, model, lineItem, viewAllButton, newInAlertsManagementViewModel. In listener callbacks, the literal 0 for a change id becomes BR._all. Behaviour should stay the same as long as the constants resolve to the current values. A test should confirm that setVariable with each BR id routes to the right setter and returns true, and that any other id returns false.